The list base class now exposes its paging index and refresh flag as Kotlin properties, and the old getter/setter-style calls no longer compile. The birthday wish task list fragment needs to build again, keeping its behaviour: a refresh restarts at page 1 with a fresh query.

Right now BirthdayWishTaskListFragment's loadData builds a BirthdayWishTaskQueryParam from mTaskStatus and the activity's userName and calls getViewModel().getList with getPageIndex(). refreshList calls setNeedRefresh(false) and setPageIndex(1), then loadData. BaseListFragment now exposes pageIndex and needRefresh as properties, so those explicit accessor calls probably fail to resolve. Other subclasses such as AllWorkOrderListFragment, TaskListFragment and ApplyListFragment are being moved to plain property access in the same way. I could add compatibility getters and setters back to the base class instead. But that would leave two ways to touch the same state, and other callers are already being switched.

So I read pageIndex in loadData, and in refreshList I assign needRefresh = false and pageIndex = 1, in that order, before calling loadData. The request parameters stay the same. A test should check that after paging forward, refreshList requests page 1 and leaves needRefresh false.